In ContactIndexFragment, the code that measures the index list keeps an extra local variable that is just a copy of indexListView. The alias makes the measurement step harder to follow. The list should be measured and its height read directly through indexListView, with behaviour unchanged.

Right now, after setting the IndexAdapter on indexListView, the code assigns the same ListView to a local named v1. It then calls measure with two UNSPECIFIED specs and reads getMeasuredHeight through v1. The name v1 says nothing and hides that this is the index list being measured, so a reader has to trace it back to see it is the same object. Nothing else in the shown lines uses v1, so I can drop it and call measure and getMeasuredHeight on indexListView itself.

This is a pure rename. The measure specs, the resulting height, and the later split into 27 bands stay exactly as they are. That includes the integer division of height by 27 that the existing comment describes, which I leave alone. I'll check the rest of onCreateView to make sure no later line refers to v1. There is no behaviour to test beyond the fragment still compiling and the index bands coming out the same as before.